The first step of the program creation form loses track of whether the user is editing an existing program or creating a new one. This happens when the fragment is recreated, for example after rotation or after the process is killed in the background. After that, the screen can act as if it were in create mode while the user is editing, or the other way round. The mode should survive recreation. If the program to edit cannot be recovered, the form should fall back cleanly to non-editing mode.

Today `isEditingAProgram` is an instance field. It is probably set to true in the constructor only when a non-null `programToEdit` is passed in. When the system recreates the fragment, that argument is gone. In `onCreate`, `programToEdit` is null, so the code tries to fetch the program from `ProgramDataStoreViewModel`. The flag, though, has reverted to its default of false, so the form forgets the mode even when the ViewModel still holds the program. The other case is also wrong: if the ViewModel has no program, the code shows a "something went wrong" snackbar, but nothing makes sure the editing flag matches the lack of a program.

I'll save the flag in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, keeping the current value as the default. That's cheaper than deriving the mode from the ViewModel, and a boolean is exactly what the Bundle is for. The constructor argument remains the source on first creation. When the program can't be recovered from the ViewModel, I force `isEditingAProgram` back to false so the form never claims to edit a program it doesn't have. The restore has to happen before the null check so that this fallback wins. A test should rotate the screen mid-edit and check that the form stays in edit mode. It should also simulate a missing ViewModel program and check that the form ends up in non-editing mode.